Screens whose requests return no payload, such as the deposit refund reason page, still parse the reply with the old response class. Other screens import a same-named class from a different package. We want all of these screens on one shared response type, so that response handling is consistent and the old class can eventually go.

Right now the refund request in Act_GuaranteeReturnReason builds a JsonCallback typed on BaseResponse from the network package, and its doSuccess takes a BaseResponse. On success it starts Act_Guarantee_Pay with returnStateFlag set to 0. Elsewhere, some activities import BaseResponse from the http package and others from network, so the same name points at two places. I am moving every payload-less call to BaseEntity from the network package. I am not adding a third wrapper, because one common type is the point. For this screen that means changing the import, the callback's type argument and class literal, and the doSuccess parameter. The success flow itself stays the same.

I still need to check that BaseEntity exposes everything these callers use. The siblings call getErrorMessage, and JsonCallback must accept it as a type argument. Screens that keep HttpClient and JsonCallback from the http package will now mix packages, so their generics need a look. A test should confirm that a successful refund reply still parses and still opens the payment page with returnStateFlag 0.